The map controller in the telriro package, TelriRoController, refers to map objects and helpers through unclear names such as Pf.z_2, Qf.t_2 and com.bumptech.glide.g_2.y. It also imports StateObserver, UiStateViewModel and toBitmap from packages that no longer match where the project keeps them. The file should use the real Google Maps types, the real bitmap-to-icon factory and the project's usual logger, like the other map screens are being moved to. Readers should be able to tell what each call does, and the file should build against the current project layout. Marker behaviour must stay exactly as it is.

Today the controller imports the map, circle, circle-options, marker and marker-options types under the names z_2, g_2, h_2, t_2 and u_2 from the Pf and Qf packages. It builds marker icons with com.bumptech.glide.g_2.y and logs the bike-icon failure with on.c_2.a.d. None of these names say what they do. The other map files (the hotspot overlay, trip map renderer, places controller and service-center render action) are moving to GoogleMap, Circle, CircleOptions, Marker, MarkerOptions and BitmapDescriptorFactory.fromBitmap. This one should match them. StateObserver also needs to come from app.state, as it does in the other files.

The body of the file uses the short names all over. Rather than rename every use, I'll import the real types under those same aliases: z_2, g_2, h_2, t_2 and u_2. I'll do the same with UIStateViewModel as UiStateViewModel and renderToBitmap as toBitmap. The trip map renderer does the same, so only the imports, the two icon calls and the logger call change. I'll write the fully qualified BitmapDescriptorFactory.fromBitmap inline, because that is what the sibling files do. The unknown logger call becomes Timber.d(e). Qf.c_2 stays as it is, since I don't know yet what it maps to. The fields set on the options, such as C0, H0, D0, E0 and M0, are also unchanged. I still need to check that they resolve on the real MarkerOptions.

I'm not changing the error handling here. A failed bike icon is still caught, printed and logged, and the marker is still added with bikeIcon left null. The battery icon call keeps its current uncaught form. A test should cover both paths. If bike icon creation throws, the bike marker is still added with a null icon. A working battery bitmap should give a marker with anchor 0.5/0.88 and the M0 value of 1. It also needs a look whether any other caller still imports the old statehandling.StateObserver or the old package of UiStateViewModel.